In the item editor, double-tapping a selected container while zoomed out can crash when the container has no selected child. Also, after a width-drag gesture ends, the "width was adjusted" state carries over into the next gesture. Both should behave cleanly.

In the touch handling of ItemView, the double-tap branch checks that the selected item is a ContainerItem and that ItemUtils.getZoom() is below 0.1F. It then calls getSelectedChild().getBounds() straight away to post an ItemZoomTask centred on that child. When the container has nothing selected inside it, getSelectedChild() returns null and the getBounds() call throws. I'll add a null check on getSelectedChild() to the same short-circuit condition. That way a container with no selected child just falls through like any other non-zoomable case, and I don't need to restructure the branch. A test should double-tap an empty or unselected container at low zoom and expect no crash and no zoom task.

Separately, the gesture-end reset clears lastTouchPoint, widthDragging and showGuides, but it leaves widthAdjusted as it was. A stale true probably leaks into the next gesture. It should be cleared next to widthDragging. I still need to check where widthAdjusted is read elsewhere, to confirm that resetting it here doesn't suppress a notification that should fire.